Stored TTML lyrics can carry translations of their lines, but the lyrics screen never shows them. Only the synced lines and their background vocals appear, so a listener with a translated lyrics file cannot read what a foreign-language song means. Each synced line that has a translation should show that translation beneath it.

Right now storedLyrics in the view model builds a SongLyrics from the song, repository.syncedLines, and the stored plain text. If the stored text looks like TTML but fails to parse, it falls back to an empty list of lines. Translations are never pulled out, and SongLyrics has no field to hold them. The repository is the place that knows the stored text and the TTML parser, so it should expose the translations keyed by line key. SongLyrics then gains a map of translations, and the fragment's SyncedLines looks up each line's key in that map. I want the translations fetched inside the same try block, so a text that starts like TTML but isn't valid falls back to no lines and an empty map, not a crash. Non-TTML lyrics simply get an empty map.

The fragment also needs to change: it passes shown.translations into SyncedLines, which renders the text under the line and its background vocals when there is a translation. A screen test should save a small TTML with one translated line and a background span, then check that the line text, the background vocal, and the translation all appear.